The photo-taking screen and its presenter use names that do not match what the values are, which makes the upload code hard to follow. A variable holding a `Display` is called `window`. The upload progress text is built from variables named as if it were a download. The orientation lock checks compare against bare API numbers 26 and 27. The static callback setter takes parameters named `objective` and `context`. I want these renamed to say what they mean, with the same runtime behaviour, so the next person working on uploads is not misled.

The activity gets the default display from the window manager and stores it in a local named `window`, then reads the screen size from it. The progress handler takes `progress` and `maxSize` and builds a "KB / MB" string. Above 2048 KB it switches to an "MB / MB" form. It shows that string in `txtUploadProgress`, yet the KB intermediate and the message are called `downloadedSizeInKB` and `downloadingMsg`. `lockOrientation` and `unLockOrientation` both skip `OrientationUtils` when `Build.VERSION.SDK_INT` is 26 or 27, written as bare literals. In the presenter, `setPhotoCallBack` stores its arguments into `photoCallBack` and `callbackContext`, but the parameters are named `objective` and `context`, and neither name says what they are.

Nothing here is broken at runtime. The cost is readability. A reader sees "downloading" in an upload path and can wonder whether the wrong handler is wired up. I rename the display local to `display`, the progress locals to `uploadedSizeInKB` and `uploadingMsg`, and the setter parameters to `callBack` and `callBackContext`. I also replace 26 and 27 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, which hold those same values, so the two conditions do not change. A shared helper for the repeated version check might be tidier. But that is a structural change, and I want this pass limited to names, so I keep the two inline conditions.

I keep this a naming pass and leave the arithmetic, the 2048 KB threshold and the format strings as they are. The comment about integer division before widening to float still describes the code afterwards. Whether that rounding is right is a separate question and belongs in its own change. The setter's doc comment talks about `photoCallBack` and `onPhotoUploadComplete`, not the parameter names, so it stays accurate. The `Timber.d` line reads the field `callbackContext`, not a parameter, so it is unaffected. Callers of `setPhotoCallBack` pass arguments by position, so no call sites need to change.

Since behaviour should not change, tests should pin the existing contract. For orientation, I want a check that `OrientationUtils` is called on API levels other than 26 and 27, and skipped on those two. That is the branch most at risk if the constants are mistyped. For progress, one check below the 2048 KB threshold and one above should confirm that the KB form and the MB form each reach `txtUploadProgress`.